The restart callbacks for composables, such as SettingsPage's, implement a project-local two-argument callable with a method named `e`. The Compose runtime expects Kotlin's standard function interfaces. These callbacks should be standard Kotlin function types, so that recomposition can invoke them without project-specific adapters.

SettingsPageRestart holds the view model, screen state, scroll behavior and diagnostics callback. Its `e(composer, force)` re-calls ScreenComposables.SettingsPage with the composer and `changed | 1`, then returns KotlinUnit.a. That logic is correct. The trouble is only the contract it sits behind: Invokable2 with an oddly named `e` is probably not what the runtime calls when it restarts a scope. I am switching the class to kotlin.jvm.functions.Function2 and renaming the method to `invoke`.

I am not adding a bridge class that forwards from Function2 to Invokable2. That would leave two parallel callable types across the codebase. The sibling restart classes, including SectionHeader, HistoryList, BarChart and ThemeSelector, are moving the same way. StateToggleLambda's Invokable1 and Invokable3 uses become Function1 and Function3, and ElementCollector.collectList now takes a Function2. Any remaining callers of `.e(...)` or `.f(...)` on these objects still need a look. A test should check that invoking the restart re-renders SettingsPage with `changed | 1` and returns the unit value.